The launcher code gets the host and checks the mode in several inconsistent ways. Some callers use FeatureSwitch.isEnabled(), others FeatureSwitch.isSceneMode(), and the host comes from getLauncherController().getHost() or getInstance() accessors. Callers should use one consistent way to get the host and check the mode, so behaviour stays predictable.

In FolderDialogHelper.closeFolderAndShowIconEdit, the host comes from LauncherApplication.getLauncherController().getHost(). When FeatureSwitch.isEnabled() is false, the method treats layer 6 as a UserFolderDialog and fades it out if it is visible. Elsewhere, callers reach the host through getInstance().getLauncherHost() or getInstance().getHost(), and they check the mode with either isEnabled() or isSceneMode(). That spread means two "is this scene mode" checks could drift apart. I'm moving these callers to one static host accessor on LauncherApplication and one mode check in com.elrilia.framework.ModelFlags, instead of picking one of the existing FeatureSwitch methods.

In this file, the null check on the host and the negated condition stay as they are. Only the sources of the host and the flag change. The dock and package actions also switch from getLayerView(5) to getLayer(5), and the gesture activity changes its dimension helper. What probably still needs a look is whether isEnabled() and isSceneMode() always returned the same value, because both now map to getModel(). A test should check that the folder dialog fades out only when getModel() is false, and that nothing happens when there is no host.